The home tab's section rows (team to-do, inspections, patrols, pending sync, work orders, and their counts) should still appear when the app is started a second time and the server can't be reached. The rows from the earlier successful start should be shown rather than an empty screen. Field users often open the app with no connectivity.

Today the test `homeTabShowsTheServersSectionsWithTheirCounts` launches once with the server up. It finds the single `SbpHomeFragment`, reads the texts of every row in `rvData`, and compares them with the fixed list of section titles and counts. That only proves the rows render from a live response. It says nothing about what a later start shows once the server is gone, and that is the behaviour I want to pin down.

I'll fold the lookup into a local `homeTexts()` helper so I can launch twice and compare both times against the same `expected` list. Between launches I call `AppRun.server.shutdown()`, so the second start cannot fetch anything. For the second assertion to pass, the rows from the first response have to be kept and shown again, counts included. I still need to confirm the code under test actually does that. The test should require exact equality on the second launch: not merely non-empty, but the same titles and numbers in the same order.